The template tables and helpers in EntityFactory carry misleading names. The table holding monster entries from monsters.dat is called idleTemplates. The table the starting-kit armor "BCK" is fetched from is called creatureTemplates. Other names also don't match what they do: the experience grant is called applyHealing, and the two class-stat records read from the data header are called pendingItems and spawned. Anyone reading level loading or save restore is pointed the wrong way. The names should describe their contents, with game behaviour and data formats left exactly as they are.

GameMechanics uses these tables in several places. It gives the new player a "BCK" armor by casting EntityFactory.creatureTemplates.get("BCK") to ItemData3 and wrapping it in an ArmorItem. During level loading it clears idleTemplates, fills it from monsters.dat through SpellDataLoader.loadEntriesInRange, sizes TileSet2.fixedImageNames from it and walks its keys to build each monster's ".anim" path. spawnNamed looks a name up in idleTemplates and discards the result. Save restore calls spawnInRangeWithArg with two ints, a Position, mechanics, an int and a long.

The cause is naming, not logic. SpellDataLoader puts monster entries into idleTemplates and armor entries into creatureTemplates, so the names swap meanings a reader would reasonably guess. I'm renaming them to monsterTemplates and armorTemplates. At the same time the other EntityFactory names become grantExperience, warriorClass/mageClass, createArmor, createPotion, createJewelry, fillChest, castPlayerSpell and spawnInRangeWithRank. Adding comments or keeping aliases would leave two names for one table, which is worse than a clean rename. Because these are static public fields, every reference has to move together. Here that means GameMechanics, SpellDataLoader's put calls, readHeader and SpellbookMenu's spell cast, plus any further callers I still need to grep for.

Order matters in a few places, and I must keep it exactly. The arguments to the renamed spawnInRangeWithRank are read inline from the stream, so their read order stays identical. readHeader's interleaved short, byte and int reads stay in their sequence, including the two unused bytes. The loop over the monster table still fills fixedImageNames in key enumeration order. The discarded lookup in spawnNamed has no effect, and I'm only renaming it, not removing it.

A test should cover three things. It should load a level's monster range and check that monsterTemplates holds the expected entries and fixedImageNames gets one ".anim" path per entry. It should start a new game and check that "BCK" comes from armorTemplates, lands in the inventory and is placed in slot 32. It should restore a save that contains range-spawned monsters and check they come back with the same types and positions.